The training screen's code is hard to follow because several names describe the wrong thing. The training date picker dialog is named as if it picked a date of birth. The date chosen in its listener is called a visit date. The save handler's validation result is called a serial-number count. The membership-fee field is assigned twice on one line, and the upload task is created through a needless class qualifier. I want these names to match what they hold and the duplicate removed, so the screen is easier to maintain. Behaviour must stay exactly the same.

The training activity does its job, but its local names mislead a reader. In `onCreateDialog`, case 3 builds a `DatePickerDialog` for the training date. It caps the maximum at the current moment and sets the minimum to 1 January 1995, yet the variable is `_varDateOfBirth`. In `datePickerListener3` the parsed `Date` is `dateOfVisit`, although it is the training date written into `txtDATE_OF_TRAINING`. `onClick_Save` stores the return of `validateRecordBeforeSaving()` in `_varSerialNoCount` and then compares it case-insensitively with "yes". That is a validation verdict, not a count.

There are two smaller oddities. In `init`, `txtMEMBER_SHIP_FEE` is looked up and assigned twice in a row on the same line, and the second lookup adds nothing. At the end of the upload preparation, after `_varDatatoUpload[23]` is filled with the version number, the task is started as `new TRAINING_ACTIVITY.UploadTRAINING()`. The outer-class qualifier is redundant inside the activity's own instance method.

The cause is probably names carried over from similar screens without being adapted. The sibling activities show the same pattern. The loan-disburse screen calls its minimum-date calendar `calendarMax` and a task `tsakChallan`. The box-distribution screen keeps a `versionName` in a variable called `versionCode`. The substitute screen's upload task stores the user id in a field named `MEMBER_ID`. I'm fixing those alongside, so the naming is consistent across the modules.

I'm choosing plain renames over a bigger restructuring the code seems to invite. The same date-picker setup, with its current-moment max and 1995 minimum, appears in at least the training and loan-disburse screens. Pulling it into a shared helper is tempting, but it would change call structure across activities. I want this pass to carry no behavioural risk, so I rename to `_varDatePickerDialog`, `dateOfTraining` and `_varValidationResult`. The date-range logic, the month/day/year string fed to `new Date`, and the `Utiilties.getFormatedDateString` call all stay exactly as they are.

The edge cases are mostly about not breaking compilation or scope. Each new name must not collide with or shadow a field in the activity, and I still need to check that none of them already exists as a member. Dropping the `TRAINING_ACTIVITY.` qualifier only works because `UploadTRAINING` is nested in this activity. An unqualified `new` from an instance method compiles whether that class is static or inner. Removing the duplicate `findViewById` leaves the field holding the same view, so nothing downstream notices. The `"yes"` comparison, the dialog id 3 and array index 23 remain unchanged.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. Opening dialog 3 should give a picker whose max is now and whose min is midnight on 1 January 1995. Picking a date should write the same formatted text into the training-date field. A record that validates to "yes" should reach the edit/upload prompt. The upload array should still carry the app version at index 23. A build check across the other touched activities should confirm the renames are complete there too.